Two prelogin and courses tests both need the device to look online, with WorkManager running in the app's process, before a lesson result upload can run. PreloginTest has its own private helper for this, and CoursesTest repeats the same setup inline. Tests should share one way of saying "the device is online", so the upload setup stays consistent and later tests can reuse it.

Today PreloginTest has a private online() that gets the ConnectivityManager. Through the Robolectric shadow it gives the active network the INTERNET and VALIDATED capabilities, then sets applicationInfo.processName to the package name so WorkManager treats the process as the app's own. CoursesTest's explainChooseByVideoAndComposeByVideoLessonPlaysToResults does the same three steps inline, with its own comment and imports. That is two copies of fragile shadow setup, and they can drift apart.

Both classes extend AppRun, so I'll move online() there as a public member next to idle(). AppRun gains the ConnectivityManager, capability constant and ShadowNetworkCapabilities imports, and those imports come out of both test classes. A shared helper file would also work, but it adds a file when the base class already holds shared setup like this. CoursesTest then just calls online() before ok(l). The behaviour stays the same. The existing upload checks, such as storedOnServer("c1l1") and the courses result flow, should still pass, which shows the shared helper still lets the WorkManager upload run.